The serializer's static factory takes a descriptor and wraps its inner value. Callers now hold a Tink key template instead, so they cannot use it. It should accept the template and be keyed by its type URL. The unused context-based constructor should go.

Right now `create` takes a `Descriptor` and passes the descriptor plus `Wrappers.wrap(data.getInner())` into the kind-0 constructor. The callers I am serving work with a `com.google.crypto.tink.proto.KeyTemplate`. What identifies one of those is its type URL. So I will change the parameter type and derive the third argument from `data.getTypeUrl()` through Tink's `Util.toBytesFromPrintableAscii`. I considered keeping the descriptor overload alongside the new one. A second entry point with different wrapping for the same kind 0 would be confusing, so I am replacing it. Every remaining `create(Descriptor)` caller needs a look.

The type URL is turned into bytes through the printable-ASCII helper. It probably refuses characters outside that range, so a test should pin the bytes for an ordinary type URL. The `HtmlSerializer(Context)` constructor sets kind 6 with a `MediaCodecChooser(19)` secondary. It looks unused now, like the context constructors being dropped elsewhere. I still need to confirm that nothing constructs it and that no switch over kind 6 is left stranded.